The JSON response parsers are inconsistent. They call an empty-to-null helper whose name, `m_2.a`, says nothing, and they wrap errors through two differently named factories. They should all use one readable empty-to-null helper and one error-wrapping entry point, so parsing behaves and reads the same everywhere.

ProfileResponse.parse reads two optional string fields with optString(..., null). It passes each through com.google.android.gms.common.util.m_2.a, which is unclear by name but is probably used to turn empty strings into null, and it stores them as displayName and photoUrl. On JSONException or NullPointerException it throws JsonErrors.wrap(e, TAG, str). Other parsers do the same job through ErrorFactory.create or ErrorFactory.wrap, and some implement the parser method under other names such as fromJson or parseJson. I'm settling on Strings.emptyToNull and ErrorFactory.wrap throughout, since one parser already uses each of those names.

In this file I only swap the helper reference and the error factory call. The keys, the null defaults and the caught exception types stay as they are. I still need to check that Strings.emptyToNull maps an empty string to null exactly as m_2.a did, and that ErrorFactory.wrap takes (Throwable, String, String) and returns the same JsonException. Callers of the old JsonErrors and ErrorFactory.create names elsewhere need the same update. A test should check that an empty displayName or photoUrl comes back as null, and that malformed JSON throws JsonException.